In the navigator event class, two Javadoc comments sit back to back above the popup menu fields, and they are indented differently. Only the second one attaches to the field, so the note about separate menu item instances is effectively orphaned. The class should have a single, consistently indented comment that keeps both explanations.

Inside MapViewerNavigatorEvents, a class-level-indented Javadoc explains why every JMenuItem is its own instance even when labels repeat: a Swing component has only one parent, so adding it to a second popup takes it out of the first. A second Javadoc, indented one level deeper, immediately follows and describes the main* and item* popups. Because only the comment nearest mainBaseMap documents that field, the first block is stray text. The mismatched indentation also makes the section look unfinished.

I am folding the single-parent explanation into the remaining comment, after the sentence about item* popups, and dropping the stray block. This keeps the rule beside the fields it governs without adding a separate comment. I am not moving the note up to the class Javadoc, because it concerns these field declarations and not the class's purpose. Nothing else in the class changes, and no behaviour changes, so there is nothing to test beyond confirming that the file still compiles.